A photo uploaded through the app shows up in My photos, but the flow stops there. The music for its style should play on the photo's detail screen, and the My photos entry should let the user record a voice over it. Today neither of these is checked end to end. The test for the uploaded photo should carry on through playback and recording, so that a break anywhere in that chain is caught.

The current test builds PhotoListActivity, waits until photoList holds one entry and checks its description "Beach day". Nothing after that point is covered. The detail screen's music bar, the download of the style's music file and the My photos record button could all break without any test failing. I want to carry the same scenario forward. I switch the audio device so the media player reads real files (AudioDevice.mediaPlayerReadsFiles), open the detail with openDetail, and click mIvMusicBarPlay. Then I wait until MediaPlayerSrv reports it is playing under the "PhotoDetailActivity" id and tvDurationTime reads "00:02". Waiting on the duration matters because it shows the file was actually decoded, not just that play was requested. I also compare the bytes the stub server serves for photo.musicUrl with the file at AppUtils.getDownloadFile. That proves the downloaded copy matches what the server serves, so a stale or truncated file would fail.

Next I return to the list. The record control, ll_record on the first view holder of mRvData, is probably only enabled once its music is available, so I settle the host briefly before asserting isEnabled. Clicking it should start ToRecordAct. I check that the "myMusicData" PhotoListData extra carries the same musicUrl, which ties the recording screen to the right track. Other parts of the app probably need work to support this: enabling the button, passing the extra, and the player id. These still need a look.